Our code compares numbers and checks object equality through calls on a helper class named `v66`, using its `C`, `D` and `w` members. The names say nothing about what the calls do, so equality checks and sign checks are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for comparison and null-tolerant equality. This covers the sign logic in `NumberConverter` and the `equals` methods of the data-style classes. Behaviour must stay exactly the same, including how null is handled and how values are widened before a comparison.

Today `NumberConverter` works out a `Sign` for a number in several nearly identical blocks. Each block branches on the `KClass` from `y49.a`: long, int, short, and a fallback that handles byte. For long values it calls `v66.D(value, 0L)` and for int-sized values `v66.C(value, 0)`. It reads the result as negative, zero or positive, and sets `Sign.NEGATIVE` or `Sign.POSITIVE`, otherwise leaving `Sign.ZERO`. The method `j(Object, Object)` returns `v66.w(obj, obj2)`. Many other classes use `v66.w` in their `equals` methods, including `TrailingIcon`, `RequestParams`, `BrandDto` and `wu6`, and `ListenerHolder.dispatch` uses it for an identity-style check.

The trouble is readability, not behaviour. `v66.C`, `v66.D` and `v66.w` are opaque names, and from their use they look like a three-way int compare, a three-way long compare and a null-tolerant `equals`. The Kotlin runtime already offers those as `Intrinsics.compare` (overloaded for int and long) and `Intrinsics.areEqual`. The code already imports from `kotlin.*`, so pointing the calls at those helpers costs no new dependency and makes each line say what it does.

I could also rewrite the sign blocks as plain `<` and `>` comparisons, or fold the copies into one helper. That would be a bigger behavioural rewrite of code I only mean to rename. I keep the structure as it is and swap only the callee. The `Intrinsics.compare` overloads match the existing argument types, so each long call site keeps passing `long` and `0L`, and each int call site keeps passing `int` and `0`. Before I switch over I still need to confirm that `v66.C` and `v66.D` really return a negative, zero or positive value with the same sign as the standard compare, and that `v66.w` treats two nulls as equal and a single null as unequal. If either differs, this is not a pure rename.

Widening matters. In the byte fallback the value goes through `intValue()` before the compare, and a comment there notes that -128 stays negative. Short values are widened the same way. Those widening calls stay untouched, so `Intrinsics.compare(int, int)` sees the same values as before. In the second method the local `i` is compared for int, short and byte alike. The cast locals `shortValue` and `byteValue` are never used, and I leave them alone. In `wu6` the url field is still compared with a direct `.equals`, and only the nullable style field goes through `areEqual`. In `ListenerHolder` the cast of `holder.current.get()` still happens before the call, so its `ClassCastException` behaviour does not change.

Every file that gains `Intrinsics` needs a `kotlin.jvm.internal.Intrinsics` import, placed with the other imports. I also need to search the whole project for any other `v66.C`, `v66.D` and `v66.w` callers so the switch is consistent. Once nothing references those members, I should decide whether `v66` keeps them or whether they can go later.

Tests should pin down the sign results for each branch. For long that means `Long.MIN_VALUE`, -1, 0, 1 and `Long.MAX_VALUE`. Int and short need the same negative, zero and positive spread. Byte needs -128, 0 and 127, with -128 giving `NEGATIVE`. For `j` and the `equals` methods, tests should cover null against null, null against a value, and equal versus unequal non-null fields. They should also check that `ListenerHolder.dispatch` still calls the listener only when the current holder is this instance.